The project chooser test only covers the case of one ongoing project. Nothing checks that a project with a completion date is sorted into the completed group, so a regression could put a finished project under 进行中 or drop it from the list unnoticed. The test should also create a project completed today and require both counts, 进行中（1） and 已完成（1）, to be shown.

The existing test creates one project through ProjectAddActivity, leaves the current project id empty, and opens ProjectChooseActivity. It waits until the RecyclerView has rows and the screen text contains "进行中（1）". That proves ongoing projects are counted. It says nothing about the completed bucket, which is the half most likely to go wrong. Deciding that a project is finished depends on the completion date, and a date of today is the boundary case. I want a second project whose completion time comes from the date picker, confirmed without changing it, so it probably lands on today. That project should count as completed and must not also raise the ongoing count.

I'll build a second ProjectAddActivity and fill it with a different name and address. Then I'll tap tv_completed_time and confirm the latest dialog through its tv_confirm button. I'm using ShadowDialog for this instead of ShadowAlertDialog because the picker is probably a custom dialog rather than an AlertDialog, so I need the new import. Next I choose the calculation radio, submit, wait for the activity to finish, and drain the started intents as for the first project. The chooser wait condition then also needs "已完成（1）". I keep "进行中（1）" unchanged, and together the two counts show the new project sits only in the completed group. The rest of the test stays as is: no alert dialog, then a click on row 0 finishes the chooser. I still need to check that row 0 remains the ongoing project once completed rows exist.